The shape sync manager no longer builds against the shared resource-cache base class. Its overridden hooks (loading the defaults over synced data, counting, appending an item, saving to disk) use names the base class does not declare, so every @Override fails. The args variable used while parsing the shape array also has the wrong type. The sibling shape cache has the same naming mismatch. The manager needs to compile and keep its current behaviour: null-tolerant counting and adding, the app-version handling on load, and saving with the fixed version.

The manager extends BaseResCache over ShapeInfo and an ArrayList of it, and overrides four hooks: loadSyncedData, count, addItem and saveData. With @Override on each, the compiler rejects them because the base class's hooks are named loadDefaults, size, addInfo and saveToFile. ShapeCache has the same problem with its own names (refreshShapes, needsRefresh, countShapes, addShape). The fix is to rename the overrides to the base-class names and leave the bodies alone.

I could drop the @Override annotations, or add bridge methods under the new names that delegate to the old ones. Dropping them leaves the base class calling its own defaults, so the subclass logic would never run, and bridges only add methods that forward to the old names. Renaming is the simplest approach that keeps the behaviour. The save hook becomes saveToFile(Context, ArrayList) and delegates to a four-argument saveToFile that takes the cache path and version 5. Overload resolution keeps those two apart, but I need to check that the four-argument form exists where the call expects it. The comment beside it still says loadSyncedData, and that reference probably needs updating. In the parsing loop, the args local changes from ShapeArgsBase<ShapeArea,UIArea> to ShapeArgs2, which is probably what the parsed arguments now produce. I still need to check each assignment to it.

Tests should pin down the behaviour that has to carry over. size returns 0 for a null list. addInfo returns false for a null list and adds nothing. Saving goes through with version 5, which must still equal getVersion(). loadDefaults still reads resource_shape_sync_version and treats its absence as first use.